The search results screen builds its cards on two different base types, SearchItem and EmptyStateScreen, and calls the shared search cards with parameter names that no longer match what those cards accept. I want every search renderable (radio show, podcast, web radio, autocomplete, banner, suggestion, spacer) on one common renderable base, with the card calls updated, so the results list has a single element type.

RadioShowSearchItem currently extends SearchItem and passes image, typeTitle, onSheetClick and onDetailClick to SearchGenericCard. Its siblings are split: PodcastSearchItem and WebRadioSearchItem also use SearchItem, while the autocomplete, banner, suggestion and spacer renderables extend EmptyStateScreen. SearchResultsBuilder.build returns List<SearchItem>, yet it probably mixes in spacers and autocomplete entries, which is awkward with two hierarchies. The card composables appear to have moved to a more generic API, so the old argument names need updating as well.

I'll make RadioShowSearchItem extend the shared Renderable from app.renderable and map the arguments: imageUrl for the artwork, description for the "radio show" type string, onTrailingClick for the bottom-sheet action and onClick for opening the detail. The behaviour inside each lambda stays the same, including hiding the keyboard and the analytics calls. The same treatment goes to the other items, the builder's return type switches to Renderable, and RenderableSpacerRenderable becomes SpacerRenderable. I'd rather use one base than keep SearchItem as an alias, so callers don't depend on two names. A test should check that build still yields the documented spacer layout, and that taps on the radio show card still reach showDetail and showBottomSheetActions.